A gap-fill exercise, the kind where "My sister ............ swimming in the sea." shows dotted blanks, has no UI test coverage today. Extend the existing instrumented test so it checks that the blank renders correctly and that tapping it offers the word choices "likes" and "like". That way regressions in this exercise type get caught.

The existing test in AppJobsTest already drives the pager through earlier pages. For example, it taps the "At eight" option and checks that its text turns red while "At seven" is blue. The page at index 3 holds a gap-fill sentence, and nothing checks it yet. I add to the same test, not a new one, because the activity and pager are already set up and the earlier pages are done. I jump with setCurrentItem(3, false), skipping the animation, and wait briefly with idleFor(100) so the page gets laid out.

I find the TextView whose text starts with "My sister" and check that the whole string matches exactly, dotted blank included. The blank should be a ClickableSpan. Asserting single() checks there is exactly one span. Calling onClick on it directly is more reliable than working out tap coordinates. Then I check that the last dialog shown lists exactly "likes" and "like", in that order, using the existing texts and shownDialogs helpers.